Every screen that shows a plain notice dialog (a title, a message and only a "关闭" close button) builds its own anonymous SimpleDialog with four empty click handlers. The local picture center, the application picture screen and the grouping screen each repeat this boilerplate, sometimes several times in one method, and pass the GONE visibility both as View.GONE and as a bare 8. This makes the dialogs easy to get subtly inconsistent and tedious to change. The goal is one shared way for any activity to show such a notice with its own title, and behaviour that stays the same for the user.

Today LocalPictrueCenterActivity has a private showNotice(String content) that creates a SimpleDialog with a fixed "提示" title, the given content, an empty submit label, "关闭" as the close label, View.GONE for two buttons, 0, true and false, plus four empty overrides. The same class also builds two more SimpleDialogs inline in the upload success path: one titled "保存成功" with "保存至本地相册成功", and one titled "上传成功" with "上传成功". They can't use showNotice only because its title is hard-coded. ApplicationPictrueActivity and GroupActivity repeat the same construction with their own messages. GroupActivity passes 8 instead of View.GONE, which is the same value but reads differently.

All of these activities extend ParentActivity, so the natural home for the helper is there, as a protected showNotice(String title, String content). Adding the title parameter covers both the "提示" notices and the custom-titled success and failure ones. Leaving the one-argument version in LocalPictrueCenterActivity and adding a second helper elsewhere would keep two near-identical methods, so I'll delete the private one and pass "提示" explicitly at every call site. A base-class overload with a default title would hide the title and would collide by signature with the private method while it still existed. Explicit titles are short and make each dialog's wording visible where it is shown.

In LocalPictrueCenterActivity, every existing showNotice(content) call becomes showNotice("提示", content). That covers the save-count message, the "请先勾选..." messages, the "上传失败,请重新上传" paths (non-success status, a failed parse, JSONException, and the Volley onErrorResponse), "无照片，请重新勾选上传", and "只能勾选1张图片上传". The two inline success dialogs become showNotice with their original titles and messages. After that the class no longer references SimpleDialog, so its import goes, and ParentActivity gains that import. I'll leave the View import alone in LocalPictrueCenterActivity, since View is probably still used elsewhere there; it needs a look before touching it. In ApplicationPictrueActivity, the three inline dialogs and the body of showUploadFailed collapse to showNotice calls. GroupActivity's showGroupFailed becomes showNotice("分组失败", "分组失败,请重试"). Whether those two files still need their SimpleDialog import depends on other uses, such as the confirm dialog just above the delete branch, so I'll check before removing anything.

On edge cases: some of these calls run inside Volley response listeners. Those are probably delivered on the main thread, so constructing the dialog there is unchanged. The helper uses this, which in ParentActivity is the concrete activity, the same context the inline code passed as Foo.this. The constructor arguments are copied exactly, so appearance and dismiss behaviour should not change. The one thing to verify is that no subclass of ParentActivity already declares its own showNotice(String, String) with weaker access, which would no longer compile.

I'm not touching SimpleDialog itself or any dialog that has real submit or cancel handling. Only the close-only notices with four empty callbacks are in scope.

A test should open each affected path and check the dialog's title and message match what was shown before. Concretely, that means "提示" plus the message for the notices, and "保存成功", "上传成功" and "分组失败" for the custom ones. Each dialog should show only the close button and dismiss on it. A small Robolectric test on a ParentActivity subclass calling showNotice could also assert the shown dialog's title and content text.